The "gta_other_login_type" label in the bind-account screen shows at the wrong size on some devices, because its size goes through a round-trip conversion. It should render at exactly the intended 15sp on every screen density and font scale, like the rest of the layout.

Right now createTextView computes LayoutUtils.spToPx(context, 15.0F), then converts that pixel value back with LayoutUtils.pxToDp, and hands the result to the one-argument setTextSize, which treats it as sp. So the value is turned into pixels using the sp scale and then divided by the dp density. When the user's font scale isn't 1.0, the final number only keeps the font scale factor. The framework then applies that factor a second time. Whatever rounding those helpers do adds a further error. The label ends up a different size from what 15sp should give.

The cleaner fix is to keep the pixel value from spToPx and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses it as-is. That needs the TypedValue import. I could instead just call setTextSize(15.0F) and let the framework handle sp. Keeping spToPx matches how the rest of this layout probably sizes things through LayoutUtils. I should probably check whether other views in the project repeat the pxToDp(spToPx(...)) pattern. A check should confirm the label's getTextSize equals the spToPx result at several densities and at a non-default font scale.